The background tasks in CustomerOnOff use cryptic local names. In the task that loads pending customers, `uT` and `sU` hold the user type and the selected user. In the status update task, the list item is read into `cName` and is also cast from `param[0]` a second time when the dash is located. Someone reading the code has to work out from the call sites what each value means. I want these locals to have descriptive names, and the item to be read once and used everywhere it is needed. The queries, parameter bindings and error messages should behave exactly as they do now. Similar cleanups are being done in other activities.

The loading task casts `param[1]` and `param[2]` into `uT` and `sU`. It then branches on whether `uT` is "ADMIN" and whether `sU` is "ALL". When the user type is "ADMIN" and the selected user is "ALL", it clears `filterByUser` and runs the unfiltered query. Otherwise it uses a query with two placeholders, and binds `sU.toUpperCase()` to both the ATTENDANT_NAME and QUALITY placeholders. In StatusUpdateTask, `cName` is taken from `param[0]`. The dash position is computed from a fresh cast of `param[0]`, not from `cName`. `rowId` is then cut from `cName` up to that index. The two reads refer to the same object, so this works. The problem is readability. The name `cName` suggests a customer name, but the value is really a list item that starts with the row id.

I plan to rename the locals in place: `uT` to `userType`, `sU` to `selectedUser`, and `cName` to `item`. The dash index will be computed from `item`. I considered pulling the duplicated SQL or the ADMIN/ALL conditions into helpers. That would widen the change and could alter behaviour, which I want to avoid. A pure rename keeps every string, condition and binding as it is.

Some edge cases need care. The comment above says an item with no '-' gives an index of -1, so the substring call throws and the error is reported as "error 2". Using `item.indexOf("-")` gives exactly the same index, so that path does not change. The `message = "Before NEW"` marker also stays where it is. Inside the loading task, the branches and the `equalsIgnoreCase` comparisons must keep their order and case-insensitivity. Both placeholders must still receive the upper-cased selected user. The new names must not collide with fields in the activity. I should check whether CustomerOnOff has a field called `userType`. If it does, the local would shadow it inside this method, which is harmless but worth a look.

All of these are locals, so nothing outside this file has to change. The same kind of renaming is happening in CompanyFileCreation, CustomerDetail and CheckinCheckout. No behavioural test should need to change. A check still worth having would feed StatusUpdateTask an item such as "42 - ..." and confirm the row id comes out as "42". It would also confirm that an item without a dash still ends in "error 2". For the loading task, a check would confirm that an ADMIN user with "ALL" selected takes the unfiltered query without binding any parameters. An ADMIN user with a specific name selected should bind that name, upper-cased, to both placeholders.